The diff content builder still refers to the old pointer-info and progress-indicator types. The rest of the code, including the Git diff result it reads from, now uses the repository-context and progress-monitor types. The builder must compile and interoperate with those callers again, without changing its behaviour.

Today `getPointerInfo` declares a `PointerInfo` return type. It casts the content's diff result to `GitDiffResult` and returns its `pointerInfo` field, but that field is now typed `RepoContext`, so the return type no longer matches. `computeDiff` and `buildDiffResult` also accept a `PointerInfo`. `computeDiff` takes a `ProgressIndicator`, while the surrounding tasks and commands all pass a `ProgressMonitor`. The other files use the new types but this one does not.

I will change only the declared types in these three signatures. I keep the method name `getPointerInfo`, the parameter names and the `@NotNull`/`@Nullable` annotations as they are. Renaming the accessor or parameters would spread the change to every caller for no functional gain. Other callers that still use `PointerInfo` or `ProgressIndicator` probably need a look as well. A test should check that the builder compiles against the new types. It should also check that `getPointerInfo` returns exactly the `RepoContext` instance stored in the `GitDiffResult`.